The SDK's startup initializer no longer builds against the current SDK interfaces, so the SDK cannot start from the app manifest. It still uses the old ways of setting the application, declaring its JavaScript interfaces and describing production hosts. Startup needs to compile and run again so the app and its tests get working API hosts.

Today `MSDKInitializer` overrides a `jsInterfaces` property, hands the application over through `MSDK.setApplication`, builds the MSHOP production host with `isMockingHostsInDebug = false`, and names the push host's argument `productionHost`. These probably no longer match their declarations: `JsInterfaceComponent` likely asks for a `getJsInterfaces()` function, `MSDK.application` is read as a property elsewhere (`PlatformComponentManager`, the boot test), and the `ApiProductionHost` constructor probably takes `host` and has no mocking flag. I will follow the declarations rather than add setter or flag shims, so each concept keeps one API.

Dropping the mocking flag needs care. I still have to check that `ApiProductionHost`, left at its defaults, does not switch to mock hosts in debug, or the MSHOP group would change behaviour. The trailing comma left after the backup host is valid Kotlin. `LazyInitializerManager` also needs the real `androidx.startup.Initializer` import for startup to resolve. A Robolectric test that boots from the manifest should check that `MSDK.application` is the same object as the app, and that the MSHOP and PUSH base URLs come back with the https scheme and a trailing slash.